Resetting a ranking board through the ranking reset event does not clear the state this build actually uses. The survival board (ranking 2) and the PvP board (ranking 3) keep their old state and week after a reset, so players stay stuck on stale standings. A reset should fully clear each board's stored state.

Right now RankingReset, when ranking is 2, calls a long run of survival setters on PlayerData: enabled flag, high score, score, play/submit/start/end times, a reset count of 3, and rank -1. It then clears the survival done flag on GameHelperHandler. Ranking 3 does the same with the PvP setters, plus setPvpPoint(0). In this version those dedicated fields are probably not what the rest of the game reads. Survival board state lives in combo and its week in buyCount. PvP state lives in guildPoints and its week in craftCount. So the reset writes to fields nobody looks at and leaves the real ones alone.

I'll make each branch zero the two fields that really hold the board: setCombo and setBuyCount for survival, setGuildPoints and setCraftCount for PvP. I'll keep the GameHelperHandler done-flag calls as they are. I'll leave short comments, because the field names don't explain what they hold. The other setters these branches call and the PlayerData fields behind them still need a look. If nothing else uses them, they can go. A test should fire the event with ranking 2 and 3 and check that only the matching pair goes to zero and its done flag is cleared.